Splitting the saved featured-looks order string, which is comma-separated, still goes through the project's own StringUtils wrapper. I want it to call Kotlin's standard text splitting directly, like the other string helpers across the codebase, so behaviour follows the standard library and the wrapper can probably be retired.

Right now the refresh continuation reads the saved order string. If it is empty, it uses an empty list. Otherwise it calls StringUtils.split with a single "," delimiter and a limit of 0. The wrapper hides the standard library's ignoreCase parameter. I am moving every StringUtils call site over to kotlin.text.StringsKt, so this one should do the same. I will import StringsKt and call split with the delimiter array, ignoreCase false and limit 0. A comma has no case, so false changes nothing, and limit 0 still means no cap on the number of parts.

I keep the explicit empty-string check. Kotlin's split on "" returns a single empty element, not an empty list. Inner or trailing empty segments such as "a,,b" come back as empty strings. I still need to confirm that the wrapper behaved the same way. A test should pin down that "a,b,c" yields three entries in order, that "a,,b" keeps the empty middle entry, and that an empty saved order gives an empty list.